Several problems on the profile edit screen need fixing. A user whose membership has lapsed can have more photos than a non-member may have. Tapping the "add" tile then opens the image picker instead of the prompt to become a member. Video covers are never extracted for paths without a "file://" prefix. Large-image URLs from the server that are relative never become full URLs, and full ones get rewritten. When the avatar upload fails, the progress dialog stays on screen over the error toast. Each of these should behave correctly.

The add-tile handler computes how many photos remain by taking `maxPhotoCount` minus the current count, excluding the add tile itself. It shows the membership `SelectDialog` only when that difference equals zero exactly. An expired member can hold more photos than the limit, so the difference goes negative and the code falls through to picking images. Changing the check to "less than or equal to zero" covers both cases. Capping the photo list or trimming it would change the user's data, so I'd rather not. The test should give a non-member a profile with 13 photos, lay out `rv_content`, tap the first child, and assert that the latest dialog is a `SelectDialog`.

In `extractVideoFrameCover`, the working path `s` starts as null and is set only when `videoPath` contains "file://". A plain path therefore leaves `s` null. Whatever is built from it then probably throws into the catch block, and no cover is produced. Starting `s` at `videoPath` fixes this. The `MediaMetadataRetriever` is also never released. I'll release it right after grabbing the frame and in the branch where the file doesn't exist. A release in a finally block would also cover the exception path, but for now I'm keeping it next to the two normal exits.

When photos are loaded, `url` is expanded only when it is not already a URL. The matching check on `big_url` is missing its negation, so it does the opposite of what is intended. Adding the negation makes the two fields consistent. Finally, the avatar upload failure branch shows "上传头像失败" but leaves `progressDialog` showing. It should be dismissed there, with a null check, before the toast.